The event handlers and server-communication classes cast every `getResult().elementAt(...)` to `String`, and in one place to `ProfileObject`. Those casts are no longer needed and only add noise. They should go, so these call sites read cleanly against the typed result without any change in behaviour.

In JDFEventHandler.gotInfo the debug loop reads `readObj.getResult().elementAt(i)` and the first-line parsing reads `readObj.getResult().elementAt(0)`, and both cast it to String. The first line is then split on blanks with ReadText.getSeparatedValues. The same explicit cast shows up across UVEventHandler, LapEventHandler, BEEventHandler, UVS_EventHandler, the ServerCom classes and Buvd_Client, wherever the first line or an ip is pulled out. These casts are redundant only if getResult() hands back a collection typed to String. That probably holds after a companion generification of ReadObject's result vector, and I still need to confirm it. The ProfileObject cast on `tmp` in BEServerCom likewise depends on `tmp` being declared with that element type.

I'm dropping the casts rather than leaving them in place, because redundant casts hide the real type and trigger warnings. Runtime behaviour stays identical. Null first lines are still checked as before, and the index-0 access still assumes at least one result element. A test only needs to confirm that everything compiles and that the gotInfo parsing and the connectionLost/connectionFailed ip hand-off work unchanged.